The programme row in the guide is drawn directly inside support.ComposeSupport.selectableRow. That row shows the start and end time and the title, adds the alarm icon when a reminder is set, and runs the click handler. Because the drawing lives only in this support helper, nothing else can reuse it, and it has no restart behaviour of its own. Other shared rows, such as the sort options, are being gathered into a common composables object. The programme row should live there too, and look and behave exactly as it does now.

Today selectableRow builds a Row with a clickable modifier, two Texts (formatted start to end, then the title), and, when selected, the Rounded.Alarm icon drawn through app.ui4.ComposeHelpers.renderIcon. This file therefore has Compose layout imports, and the row gets no restart group or restart scope. I want the body to move into app.common.SharedComposables.ProgrammeCell. That function opens its own restart group and registers an app.ui.SelectionPanelContent scope, kind 0, so the row can recompose on its own. selectableRow then becomes a thin delegate that keeps its public signature, so callers such as RenderedSheetContent kind 3 don't change.

Writing a second restartable wrapper here would duplicate the group bookkeeping, so delegating is better. The delegate has to adapt types. The nullable Modifier is cast to m1.Modifier2?, the () -> Unit is wrapped in a functions.ClickCallback, and composer is cast to Composer. It now passes along changed and defaults, which the old body ignored. The cast of item from models.SelectableItem to model.EpgProgram is implicit, and I should confirm it holds. formatTime stays here, and ProgrammeCell calls it back. The unused imports go away. A test should check that the time range, the title, and the alarm icon appear only when selected, and that a click still fires onClick.